Chinese-language checks across the reader app still go through the old `I18nUtils.isZh()` helper. That helper is being replaced by `LocaleUtils`. Book price text in PriceForBookUtils has to use the consolidated locale check, so that the "阅币" suffix for whole-book prices follows the same rule everywhere else now uses.

In PriceForBookUtils, two places decide whether to append "阅币" to a whole-book price by calling `I18nUtils.isZh()`. One is where the price string is returned directly. The other is where `bookPriceStr` is built alongside `R.string.overseas_reader_common_price_without_vc_by_whole_book`. Other classes such as CurrencyUtils, ReadCountFormatter, PurchaseUtil and FeatureToggles are being moved to `LocaleUtils.isZh()` at the same time. If this file kept the old helper, it would hold one of the last dependencies on a class that is going away, and its Chinese check could drift from the others.

The fix is a direct substitution of `LocaleUtils.isZh()` at both call sites, with no change to the surrounding logic. The non-Chinese path still returns the bare formatted number. The file's import probably needs switching from `I18nUtils` to `LocaleUtils`. A test should check that a whole-book price gets the "阅币" suffix under a Chinese locale and no suffix otherwise, on both code paths.